Baseline building for alert rules needs to read a test run's data packets for a given time window and feed them, oldest first, to the alert engine for one rule or for all rules. Today SessionReportData can only return the packets as a list. The engine also has no way to learn when the graph definition changes mid-window, so the data indexes it resolved earlier can go stale. The caller also needs the time stamp of the last packet it received.

SessionReportData already has getDataPacketsForTimeBack(startTimeStamp, endTimeStamp), which returns an ArrayList of data packets and logs their count. The baseline code that reads back a run (CreateBaselineData) works through an observer, AlertDataPacketObserver. That observer has two calls: one to reset graph data indexes when the graph definition changes, and one to process a packet. So I want a method with the range signature it expects. It takes isFromAggr, the start and end stamps, a debug level, the observer, the rule index (-1 for all rules) and calledFrom, and returns a long. I'll build it on top of getDataPacketsForTimeBack rather than write a second reader, so there is one source of packets.

While walking the list I'll keep the last GraphNames seen. When a packet's getGraphNames() differs by reference, I call resetGraphDataIdxOnGDFChange before processDataPacket. This means the first packet always triggers a reset. The list may be null or empty; then nothing is called and the method returns 0. Otherwise it returns the last packet's getAbsTimeStamp() cast to long. debugLevel is accepted but not used for now. A test should pin down several things: that the reset fires each time a packet's GraphNames object differs from the previous packet's, and before that packet; that packets arrive in list order, with ruleIndex, isFromAggr and calledFrom passed through unchanged; and that 0 is returned for an empty window.